BannerImageListener, the listener that hides the banner spinner when an image load ends, implements a listener type named m3.e_2 with callbacks d and k. Those names say nothing. It should use the same readable load-listener contract as the other image listeners, and behave the same.

Right now BannerImageListener implements m3.e_2<Drawable>. Its failure callback d(GlideException) and its success callback k(Drawable) both set holder.spinner to GONE (8), so the spinner disappears whichever way the load ends. The other spinner listeners (HideSpinnerListener, GridWallpaperImageListener, WallpaperImageListener) and the bitmap listener in GalleryFiles are moving to request.LoadListener, which has onFailed and onReady. If this class keeps the old contract, it is the odd one out, and it probably stops compiling once the old type's names go away.

So I switch the implemented interface to request.LoadListener<Drawable> and rename the callbacks to onFailed and onReady. The success callback takes Object, not Drawable, to match the siblings and the anonymous listener in GalleryFiles. Nothing is cast, since the resource is not used. The bodies stay as they are. A test should check that both onFailed and onReady leave the holder's spinner GONE.